The sort-handling code in the deploy action and related places uses misspelled local names, "oderby" and "cloumnName". The same misspellings appear in the event controller and in the deploy service's parameter. They make the ordering logic harder to read and search. The spelling should be corrected everywhere they appear, with no change in behaviour.

In DeployAction the flow-model search builds its sort clause in a variable named oderby. It does this only when sidx and sord are non-empty and sord is asc or desc. The column comes from ComUtil.getColumn on TaskInfo and goes into a variable named cloumnName; when no column is found, the clause stays empty. The clause is then passed to deployService.searchFlowModelByPage. BpmEventController has the same cloumnName spelling, and DeployServiceImpl names its parameter oderby. Grepping for "orderby" or "column" misses these, which is the whole motivation.

I'll rename them to orderBy and columnName. This is purely local renaming, so the guard conditions, the string built as " " + column + " " + sord, and the argument order into Muti2Bean (request first, ordering second) all stay exactly as they are. The service parameter name isn't part of any call contract, so callers don't change. The interface declaration probably uses the same name too and is worth a look. A test, if any, should only confirm that sorting results are identical before and after.